The friend record's fields are named rank, flagged and enabled, yet they hold the friend's profession, VIP status and first-day state. The save keys and the friend list already use those meanings. Anyone reading the persistence or drawing code has to translate these names in their head, and that invites mistakes. The fields should carry names that say what they hold. Saved data and behaviour must not change.

FriendStore writes and reads a friend by pairing BattleStats fields with keys. rank goes to FRIEND_PROF, flagged to FRIEND_IS_VIP and enabled to FRIEND_IS_FRIST_DAY, and the read side uses the same defaults of 1, false and false. The key names and the drawing code show what these fields really are. The list draws "VIP" when flagged is set and "class N" from rank. The constructor comments speak of column 3 as rank and column 12 as the flagged state. So the mismatch is only in naming. I am renaming the fields to profession, vip and firstDay, and the constructor parameters with them. Adding accessors or leaving the old names in place beside the new ones would only add noise for a purely internal rename.

The storage keys stay exactly as they are, FRIEND_IS_FRIST_DAY misspelling included. Existing saves must load, so renaming any key would quietly drop data. Every user of the fields has to move to the new names: the put and get pairs here, the constructor, the merge loop that copies firstDay, claimed and sent from an old registry entry by key, and the friend list rendering. Any other reference should fail to compile, which makes gaps easy to find. A test should save a friend with a non-default profession, vip set and firstDay cleared, load it back, and check every field round-trips under the same keys and defaults.